When a float-icon ad request times out, any request that was queued behind it never loads. Also, once the activity is destroyed, later icon ad requests stay blocked. Queued icons should load after a timeout, and loading should work again after destroy.

In FloatIconAdManager, clearTimeOutAd destroys the timed-out iconAd, removes it from iconAdArray and sets canLoadIconAD back to true. But it ignores pendingParam, so a request that loadIconAD parked while the first was in flight is never retried. Nothing later picks it up. Separately, onDestroy clears iconAdArray but leaves canLoadIconAD as it was. If the manager is destroyed mid-load, the flag stays false and every later loadIconAD call is probably just queued or refused.

So, in the timeout path, I take pendingParam, null it first so that a re-entrant call can't load it twice, and pass it to loadIconAD. In onDestroy I reset canLoadIconAD to true after the clear. The test queues a second request behind the first, times out the first, and checks that the second reaches STATE_LOADED. It then calls onDestroy and checks that a third request also loads.